The community fragment base class no longer fits the activity base classes it depends on. The community activities now expose the previous page code, ass id and ass code as read-only properties, and the send-post and login status beans are read through calls rather than fields. The fragment still declares its own getter functions, and it checks the host activity against the generic activity class without type arguments. It should build against the updated classes and present these tracking values the same way the activities do. The values are what analytics reporting sends about the previous screen, so they must not change.

Right now the fragment declares three open functions, getPreviousPageCode, getPreviousAssId and getPreviousAssCode. Each one checks whether the host activity is a BaseCommunityActivity and, if so, returns that activity's value. Otherwise it reads a key from the fragment arguments when arguments exist, and returns an empty string when there is nothing to read. The activity base classes now declare previousPageCode, previousAssId and previousAssCode as open vals. The fragment therefore has to read them as properties. Its type check without type arguments also will not compile, because BaseCommunityActivity is generic in VM and VB, so the check has to use star projections.

I'm turning the three fragment functions into open vals with custom getters instead of keeping them as functions. The activities and their callers already use property syntax, and UserInfoActivity now assigns straight to viewModel.previousPageCode. Using the same shape in the fragment means subclasses and callers read these values the same way on both sides. A val named previousPageCode compiles to a JVM getter with the same name as the old function, so any Java callers should keep working. Kotlin subclasses that override getPreviousPageCode() and the others will break, though, and must become override val. I'll search the fragment subclasses for those overrides and for call sites that use the function form.

The getter bodies keep the same logic. The activity value still wins over the arguments, requireArguments is still reached only after the null check on arguments, and a missing key still yields "". Because activity can be null when the fragment is detached, the is-check doubles as the null guard, and copying activity into a local val is what lets that check smart-cast it. The activity properties are now non-null String, so the existing ?:"" fallback is redundant but harmless. I keep it so that an override returning null through Java cannot leak a null. Whether fragments hosted by BaseCommunityViewPageActivity match this check depends on that class's hierarchy, which I still need to look at. If it doesn't, those fragments fall back to their arguments, as they do today.

In the same file, the observers for community_login_state and sendPostResponseLiveData read loginStatusBean.isLogin and it.isSendPostSuccess as properties. Those beans probably now expose these as functions, since SendPostActivity also switches to isSensitiveWords() and isUserLimit(). So these two reads become calls, and the log line and the onLoginStatusChange argument stay the same.

A test should pin down the three outcomes for each property. A fragment in a BaseCommunityActivity returns the activity's intent extra even when its own arguments hold a different value. A fragment in another host returns the value from its arguments under key_previous_page_code, key_previous_ass_id or key_previous_ass_code. A fragment with neither returns an empty string rather than throwing.